The spirit task progress label prints large counts in full, so values like "120000/500000" crowd or overflow the text. It should use the same short large-number style used elsewhere, while keeping the capped "current/max" form. This item should also follow the updated item view-model binding convention.

SpiritTaskItem builds its nameTv text from NumberFormatter.format on the progress (capped with Math.min at getMaxCount) and on the max. That prints every digit, which is too wide for this small label when task targets are large. NumberFormatter already offers formatWShort, probably the compact "W"-unit form, so I will use it for both numbers and not write a new helper. The capping stays the same, so overshoot still reads "max/max", and the progress bar keeps getting the raw ints. A test should check a large capped value, an overshoot case and a max of 0, looking at both the text and the bar.

At the same time, the base item class is moving from bindViewModel/setViewModel to onBindingCreated/setItem. SpiritPrizeItem is changing the same way, so this class has to follow to keep compiling. The layout variable probably has to be renamed to "item", and I still need to check the XML and any other subclasses.